The dial screen has several gaps. Organisation messages are never shown: the message display does nothing. A callback scheduled for the afternoon shows the wrong hour, because 15:30 comes out as 3:30. When a call ends and the campaign has no connected dispositions, the agent is sent to the old fixed disposition screen instead of the dynamic one, which should save the lead without a disposition and close. Entering manual dial should also correctly record whether the dial screen is still active, so that later screens behave properly.

DisplayMsg is an empty method today, so any organisation messages the server has for the agent never appear. I plan to run GetMsgData and wait on its result. If it reports success, I show each entry in orgMsgList as a long Toast. Blocking on get() is not ideal, but the surrounding code already calls tasks this way, for example when campaigns are fetched at login. Any failure is caught and printed rather than crashing the screen. Several Toasts in a row queue one after another. That is acceptable for a short list of messages, but it is probably worth a look if the server ever sends many.

The callback time display reads Calendar.HOUR, which is the 12-hour field from 0 to 11. The stored callback hour is on the 24-hour clock, so an afternoon callback shows up shifted by twelve hours. Switching to HOUR_OF_DAY fixes this, and I will update the comment, which currently says outright that 15:30 arrives as hour 3. MONTH stays zero-based as before. A test should pin down that a 15:30 callback reports hour 15 and minute 30, and that a midnight time reports 0.

In the disposition branch, the else path still launches the fixed Disposition activity. I am pointing both branches at DispositionDynamic, which is expected to handle an empty Common.cdispo by saving the lead with no disposition and finishing. The if/else now does the same thing in both branches, but I am keeping it because the comment explains the two cases. Whether DispositionDynamic really copes with an empty list still needs a look. For manual dial, I set appPreference.setDialScreenActive(false) before launching DialManualActivity from the autodial == 2 path, and true from the other launch. The two entry points are probably meant to be told apart by the manual screen. How the manual dial screen and other readers act on this flag is something I still need to check.